When the sticker store opens and nothing has been loaded yet, the store screen stays empty. The collections arrive from the server afterwards, but the screen never redraws with them. The user sees a blank store until they leave and come back. The store should show its collections as soon as they arrive.

Today the store load in StickerBusiness parses the server's JSON, builds the list and assigns it to storeCollections. Nothing tells anyone that this happened. The store fragment probably reads the list once, when it is created. If that list is empty, the fragment asks the server, and the later result just sits in the field. A full observer or event bus would be heavier than this one screen needs. The activity is the thing that knows whether a store fragment is currently showing.

So I'll give StickerBusiness a single one-shot listener. It takes a Runnable, and the load runs it right after assigning storeCollections. Before running it, the load copies the field and clears it, so it fires only once and never keeps an old activity alive through a later load. It runs inside the try block, after a successful parse, so a JSONException never fires it.

The doc comment says main thread. That still needs checking against where this response callback actually runs. StickerActivity registers the listener only when the store is empty. When it fires, it replaces the fragment only if the activity isn't finishing and a StickerStoreFragment is still in the container. It uses commitAllowingStateLoss for that replace.

A test should open the store while it is empty, let the store response arrive, and check that the collections now show.